The two settings cards, "Peak warning" and "whatwatt", no longer match the reshaped screen state. They still read an old source-settings field and a generic "details visible" flag, so their extra rows do not follow what the user has switched on.

The extra rows in each card should depend on whether the peak warning is enabled. In the peak warning card these are the ¼-hour countdown, vibrate-always and "Draw ahead". In the whatwatt card it is the recorder details section. Both source sections should get the meter's forecast state. The settings must stay consistent with the switches on the rest of the screen.

Right now `SettingsContent.f` serves both cards through `variant`. Case 0 builds the energy-charts source section from `uiState.sourceSettings`. If `uiState.detailsVisible` is set, it adds the countdown switch, the vibrate row and the "Draw ahead" choice. The whatwatt branch shows the enable switch. When `uiState.whatwattEnabled` is set, it shows the whatwatt source section, again fed from `uiState.sourceSettings`, and the power unit row. It then checks `detailsVisible` once more to decide whether `whatwattDetailsSection` appears. Each setter callback is a bound reference to a `PriceSource` method. It is cached in the composer slot and rebuilt only when `c.i(settings)` reports a new settings object or the slot holds the empty marker `fo.a`.

The problem is that the state these cards read has moved on. The main screen builds this content under the title "Peak warning", and the rows doc describes that card as the peak switch plus its goals. So gating its extra rows on a generic "details visible" flag is the wrong question. The rows only mean something when the peak warning is on, so the condition should be `uiState.peakEnabled` in both places. Likewise, what the source sections need is the meter's forecast state, which I take from `uiState.meter`. That means the local in case 0 becomes a `ForecastState`, and `whatwattSourceSection` gets `uiState.meter` as well.

I could keep a separate visibility flag in `UiState` and have the view model derive it from the peak switch. But that adds a second piece of state that can drift from the real one, and nothing here needs the two to differ. Reading `peakEnabled` directly is simpler. The callback references get their class name from the handler type the rest of the code now dispatches through, `EventDispatchHandler`. The empty marker's static type becomes `EmptyMarker` so the `== empty` comparisons still compare against `fo.a`. The constructor arguments stay exactly as they are: the method names, the descriptors and their trailing bytes 7, 8, 9, 12 and 13. The descriptors must keep matching `PriceSource`, including `setVibrateAlways(Z)Z`, which returns a boolean.

The group bookkeeping has edge cases. In case 0, each branch of the peak check opens its own `X` key and must close it with exactly one `q(false)`. Swapping the condition does not touch the keys, but I have to confirm both paths still balance. In the whatwatt branch the inner `X(-425626757)` sits inside the outer `X(-309774120)`. With whatwatt on and peak off, the else side still has to open and close its group, or the outer close ends the wrong group. Both flags being false, or only one being true, are the combinations worth tracing.

Other places have to follow, and they still need a look. `UiState` probably gains `meter` and `peakEnabled` and loses the old fields. `SettingsRows.energyChartsSourceSection` and `whatwattSourceSection` need parameter types that accept a `ForecastState`. `EventDispatchHandler` must offer the same seven-argument constructor the old reference type had, and still be castable through `x50` to `i50`. Any other reader of `sourceSettings` or `detailsVisible` will break at compile time, which is useful for finding them.

A test should pin down a few things. Turning `peakEnabled` on and off shows and hides the countdown, vibrate and draw-ahead rows in the peak card. The whatwatt details section appears only when both whatwatt and the peak warning are enabled. The source sections receive the same object as `uiState.meter`. Recomposing with the same `settings` reuses the cached callbacks rather than building new ones, and a new `settings` object rebuilds them. Invoking each callback should reach the matching `PriceSource` setter with the given value.